Toast calls in this class, and across the app, pass the duration as a bare number (0 or 1). A reader can't tell which length is meant without checking the Android docs. The wanted outcome is to replace these magic numbers with the named duration everywhere, without changing any toast's behaviour.

In CopySingleItemDialogListener, two toasts pass a literal 0 as the duration. One is the "maximum number of items" message built with 50. The other is the voice-memo-copied plural message. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. Swapping in the constants therefore keeps behaviour identical and only makes the intent readable. I prefer the framework constants over a local constant or a helper wrapper. The values are already public API, and a wrapper would add indirection to a one-word fix.

The same pattern appears in many other classes, such as CopyPagesDialogListener, CheckNoteTask, DeleteClickListener and NoteDialogManager.showToast. I convert them all in one pass so the codebase is consistent. The one literal 1, in DiscardClickListener2, must become LENGTH_LONG and not LENGTH_SHORT. Comments that explain "0 is LENGTH_SHORT" become redundant and probably need a look afterwards. No test is really needed beyond the build compiling, since the passed values are unchanged.